The trim screen's anonymous listener for TrimToolSeekBar.OnTrimSeekListener still uses the old callback names, and it no longer matches the interface. The overrides need to line up with the seek-bar listener's current method names again, so the activity compiles and still gets playback seeks and trim-range changes.

The activity sets up its trim seek bar with an anonymous OnTrimSeekListener that overrides onSeekPosition and onSeekTouch. The interface now calls these callbacks onSeek and onTrimChanged, so the @Override annotations no longer match anything and the class probably fails to compile. I am renaming the two overrides and keeping the parameter lists as they are: (seekBar, percent) and (seekBar, minValue, maxValue, maxTouchImgWhich, event). The bodies also stay the same. The seek still maps percent onto the trim range rather than the whole video, and the range callback still returns early when mediaPlayer is null.

I could add adapter methods under the old names, but that would just keep two vocabularies around. The same cleanup is happening for ScreenStateMonitor listeners in the export activities, so renaming at the call site fits. I still need to check for any other implementers of OnTrimSeekListener. A test should confirm that dragging inside a 2000–6000 range at 0.25 seeks to 3000, and that a range drag with no player does nothing.